The onboarding option adapters and related views call their null checks through `intrinsics.KotlinIntrinsics` rather than the standard Kotlin runtime class. The change is to have `NewTemplateRowAdapter` and its sibling classes use the standard runtime's null-check helpers, so the code depends on the library the project already ships instead of a separate helper. Their behaviour should stay the same.

In `NewTemplateRowAdapter`, the constructor checks `context` and `onBindItem` checks the holder and the option DTO. Both go through `KotlinIntrinsics.checkNotNullParameter`, which is imported from `intrinsics`. That same package also serves `NewTemplateDoubleRowAdapter`, `NewTemplateRowAdapter2`, `GoalAdapter` and `GenderItemView`, and `NewTemplateRowAdapter2` and `GenderItemView` use its `checkNotNullExpressionValue` too. `kotlin.jvm.internal.Intrinsics` has the same method names and argument order, taking the object first and then the name string. So the fix is a plain swap of the import and the class name at each call site, and the name strings such as "mContext", "holder" and "data" stay as they are. I am not wrapping it or adding an alias, because that would just keep a second copy of the same checks.

Behaviour should not change. A null argument still throws, and the rest of each bind is untouched, including the explicit visibility setting for recycled holders. Before I remove the `intrinsics` package, I still need to search the project for any other callers that import it, beyond the classes listed here. A test should bind a normal item through each adapter without error. It should also check that passing null for the holder or data throws.